In the photo service, the method that removes a wallpaper from a collection stores its Retrofit call in a variable named createCollectionCall. That name is misleading: it suggests the code creates a collection, not that it removes a photo from one. Rename it so it reads accurately. The behaviour must not change.

Right now the method picks one of two calls. When collectionId is exactly 0 it uses removeMyPhotoFromCollection with the auth token and wallpaperId. Any other value, negative ones included, goes to removeOtherPhotoFromCollection together with the id. The chosen call is stored in createCollectionCall and enqueued. The name was probably copied from a create-collection method. Anyone skimming the method is misled about what the request does. I'm renaming the local to removePhotoCall, which describes the operation itself and not the endpoint it happens to use. The declaration and the enqueue call are the only two places it appears.

This is a pure rename inside one method, so nothing else has to change. The ternary branch selection stays as it is. So does the callback, where only exactly 200 counts as success and 201 or 204 is treated as a failure. I'm not touching either, so no new test is needed. The existing tests should still pass: 0 versus non-zero selects the endpoint, and only a 200 response reaches the success path. Similar tidying is happening alongside it, such as replacing the literal 25 with CacheService.MAX_CACHE_SIZE and 5 with HISTORY_BUFFER in LocalCacheService. None of that affects this method.